ConfigProvider is moving to Kotlin property-style access for its values, and the new-sites bounding box radius is part of that. The location-fetching strategies still read the radius through the old getter-method call, so they need to follow the new shape of the provider. Nothing about how the radius is used may change: each strategy's search radius in kilometres and the regions it asks for must stay exactly as they are today. Otherwise nearby sites could quietly be fetched over a different area, and users would see different site results.

Today each strategy in LocationsGetCallStrategy calls configProvider.getNewSitesBoundingBoxRadius() wherever it needs the radius. SingleRegionStrategy, FiveRegionsStrategy and NineRegionsStrategy work out radiusKm by treating the configured value as miles and converting it with 1609.344 / 1000.0. The five- and nine-region versions multiply it by 2 and 3 first. In getParams, the five- and nine-region strategies also pass the raw value, unconverted, into QTBoundingBox to build the box whose corners become extra query points. Because the provider now exposes the radius as a property, these method calls have to become property reads. Every formula and every multiplier has to stay as it is.

I could keep a getter-style function on ConfigProvider as a compatibility shim so this file would not need touching. But then there would be two ways to read the same setting, and the point of the provider change is to have one. So I am updating the three strategies directly. radiusKm is a custom getter, so it reads the radius on every access, and boxRadius is read fresh on each getParams call. That behaviour only holds if the new property is also evaluated on each access rather than captured once. I still need to check that on ConfigProvider, because a cached value would stop runtime config changes from reaching these strategies. Other callers of the old getter elsewhere in the project need the same update. Probably related to the same provider work, Navigator's getAuth0LoginScreen gets an explicit BaseFragment return type instead of relying on inference over its when branches.

A test should stub the radius to a known value and check that radiusKm equals that value times 1609.344 / 1000.0 for the single-region strategy, and 2 and 3 times that for the other two. It should also check that FiveRegionsStrategy returns the centre point followed by the four box corners in their stated order. Existing mocks that stub the old getter probably still work at the JVM level, but they should be rewritten against the property so they read naturally.